Several list click handlers in the CLZYYY screens name their position parameter "postion", and one JSON parsing block calls the flag message "flamsg". These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

In CLZYYYStep6Activity, the onItemClick handler takes its row index as a parameter named postion. It uses that index to read listfsbh and listfsmc. The value goes into the intent as the "fsbh" extra and into clzyyyRequestParams through setFsbh and setFsmc, before the params are put into the intent for CLZYYYStep7Activity. The misspelling has no effect on behaviour. It only hurts readability and makes the handler harder to find by searching for "position". I'm renaming the parameter to position and updating every use in the method. This is safe because the parameter is local to the anonymous listener, so nothing outside it depends on the name.

The same typo sits in the CLZYYY_FSXX_QueryActivity click handler, including its Chinese comment. CLZYYYStep2Activity has a parallel one, where the local variable flamsg holds the flagmsg JSON value and is later assigned to msg.obj. I'm fixing those in the same pass so the spelling is consistent. No test needs to change. The only thing to check is that the code still compiles and that clicking a row passes the same fsbh and fsmc as before.